FileBase64Task, a model-layer class, depends on the app layer. It imports the app's VoiceNoteSaveListener and casts its listener to that type before every callback. This coupling is backwards. A listener of the wrong type would only fail at runtime. The task should report results and errors through its own listener type, with no app import.

Today the run method reads the file into bytes, encodes them with Base64.DEFAULT, and then casts `listener` to VoiceNoteSaveListener to call onVoiceFileSaved. The same cast appears in both the FileNotFoundException and IOException branches before onErrorOccurred. So the field's declared type is probably something looser than the interface it is really used as. That forces the cast and the import from app.data.

Keeping the cast and only moving the import would leave the coupling in place. Instead I'll type the listener field and the constructor parameter as an interface that the dataModels package owns, declaring onVoiceFileSaved(String) and onErrorOccurred(String). Then the calls need no cast. The existing app-side implementations and callers still need a look so they implement the new type. A test should check that a readable file yields the encoded string through onVoiceFileSaved, and that a missing file reaches onErrorOccurred with the exception text.